The "go to slide" dialog's builder cannot be completed. Callers can construct it, but they cannot attach handlers for the go and cancel buttons or obtain a dialog to show. Users therefore cannot jump to a slide by number. Callers need to set both button handlers and get back a working dialog.

Right now GotoDialog.Builder only takes a Context in its constructor. It has nowhere to receive the two button listeners and no way to produce the dialog. I'll add setNegativeButton and setPositiveButton in the familiar AlertDialog style, taking a String and a DialogInterface.OnClickListener and returning the builder for chaining. They store the listener into negativeListener and positiveListener. The buttons' labels come from the powerpoint_navigate_goto layout.

create() builds a GotoDialog on the context, sets that layout as content, and applies the title only when one was set. It then wires powerpoint_navigate_goto_ok and powerpoint_navigate_goto_cancel to the click handlers GotoDialog$Builder$1 and $2, passing each the builder and the dialog. Their naming is unclear, and I still need to check that they call the stored listener and dismiss the dialog, including when a listener was never set. A test should open the dialog, click each button, and confirm the matching listener fires.